The puzzle modules don't compile. Several Kotlin call sites use names that don't resolve from Kotlin: sequence flattening, the demo colour scheme accessor, and a few adapter and animation members. I want the build green again with exactly the same runtime behaviour, in puzzle position lookup and demo styling especially.

In this engine, `loadPuzzle` flattens every level's puzzle ids with `flatMapIterable` and then takes `indexOfFirst` for `puzzleId`, which is -1 when the id is in no level. `flatMapIterable` is probably only a JVM-level name for the Iterable overload of `Sequence.flatMap`, so Kotlin can't call it. Calling `flatMap` with a lambda that returns a list (`loadPuzzleLevelIds`, `puzzleIdList`) should pick that same overload. Order is kept, so `puzzlePosition` and the -1 case don't change. The same fix applies in the other engines, coordinators and view models that flatten the catalog.

`LevelColorScheme.demo` fails for a similar reason. The accessor is probably a function, `getDemo()`, like the `getDefault()` the fragments already call, and property syntax doesn't reach it. I'll call it explicitly and not add a property wrapper. Other spots still need a look: `isStarted()`, `setLevelList`, `getOnOpenLevelObservable()`, observable nullability, and `NavigationComputeInfo` visibility. Tests should pin down the cross-level position and the -1 case for an unknown id, and that demo mode still applies the demo scheme.